FeedbackCallback shows its send-success and send-failure toasts by passing bare integer resource IDs. Nobody reading the code can tell which message appears. The values also break silently when resources are regenerated or renumbered. The toasts should refer to the app's named string resources, as the rest of the content screens should, so the messages stay correct and readable.

FeedbackCallback ends the feedback submission. If the progress dialog is still there, it dismisses it. On failure it shows a toast with 2131361942. On a response it checks for code 200. A 200 shows 2131361943 and finishes the activity, and any other code shows 2131361942 again. These literals are generated IDs that are frozen into the source. They point at whatever happens to sit at that number in R, so a rebuild that renumbers resources would show the wrong text or crash. I am replacing them with R.string.send_fail and R.string.send_sucess. The misspelling "sucess" is probably the name the resource actually has, so I keep it rather than rename the resource. I also add the import of cn.garnera.small.reader.R. I don't reach for getString or hardcoded text, because Toast.makeText already takes a resource ID.

The same cleanup belongs in the sibling classes: FeedbackFragment, NewsListCallback, NewsListFragment, BookListFragment and BaseFragment. They use literal layout, string, color and view IDs too. Behaviour should not change, including the null-dialog guard. A test should check that a 200 response shows the success text and finishes the activity. It should also check that an error or a non-200 code shows the failure text, and that nothing happens once the dialog is null.